The territory onboarding back-press handler still relies on the old main-tab enum and the old navigation helper. The app is moving to a shared route-based navigation layer, so this screen should use it too, keeping one consistent navigation path and letting the old helpers be retired.

Right now the OnBackPress branch in TerritoryOnboardingActionLambda reads the MainTab values array and then calls NavigationHelper.navigateBack on the navController. The checkpoint branch already goes through CheckpointsNavigationKt, so this screen is half on the newer navigation style. Since the project is consolidating on route-based navigation, I want this branch to take its route enum and its back navigation from the common navigation module. I'll read NavigationRoute's values through the public values() call, not the $VALUES field, and call navigateBack from NavigationKt. The local array is never used, so it stays only as a harmless read. Swapping the two imports for the new ones keeps the dependency graph clean.

Behaviour must not change. Back press still navigates back and then forwards the action to TerritoryOnboardingViewModel.onAction. The new navigateBack probably matches the old helper, for example when the back stack is empty, but I still need to check that. Other callers of NavigationHelper and MainTab need a look before those are removed. A test should confirm that back press pops the stack once and still reaches the view model.